When sending a score fails with a network error, the app just logs it, and anything observing the score result waits forever. Failed sends should be reported to observers, and failures during the leaderboard rank polling should be retried until the configured timeout, so the UI never hangs.

Right now both IOException handlers in ScoreRepository only call Log.w with "Failed to send score" and then return. In the initial send, that means resultLiveData never receives a value, so an observer waiting on the result stays stuck. In the leaderboard task, one transient IOException ends the polling loop for good. Unlike the normal path, it never reschedules itself and never reports a timeout.

For the initial send I'll post null to resultLiveData, so observers can tell the send failed. In the leaderboard task I'll reuse the same timeout rule the polling probably already applies. If System.currentTimeMillis() minus startTime is greater than config.mTimeout, I post Results(Rank.createTimeoutRank(), false). Otherwise I repost the task through repository.handler?.postDelayed with config.mRankRetry. The handler is nullable, and if it is null the retry is silently dropped. I still need to check that observers handle a null value. Tests should pin down three cases: null is emitted when the initial send throws, a retry happens before the timeout, and the timeout result is emitted once the timeout has passed.